When a save reaches progress 25, the menu cannot open that stage. The branch that should launch it is commented out, so players stop there and never reach the stage after it. The level has been rewritten to run on the same shared asset loader as the other levels, but that loader does not yet provide the backdrops, figures, shot controls, effects and icons the level draws. Stage 25 should open from the menu with all of its art loaded from the shared atlas, so the campaign can be played straight through.

The shared asset class declares two big groups of static fields. The first holds single images, filled with getAtlas3().findRegion(name), so they are probably TextureRegions. The second sits under the "Animaciones" comment and is filled with AnimationFactory.create(getAtlas3(), name, 1, 0.1f), as the wader and walker entries are. All of these are assigned at the end of one long loading method. The rewritten LevelScene15 imports game.assets.GameAssets together with libGDX's Animation and TextureRegion, so it will read its art from those fields. Fields it needs for its side backdrops, right-hand figure, bullet, hint, shot buttons, aim and end markers, sparks, zaps, fades, counter icon and actor frames do not exist yet. The level cannot compile or draw until they do.

I will follow the pattern already in the class rather than have the scene open the atlas itself. Each level reads from this one loader, and loading here means the textures are fetched once, next to every other getAtlas3() lookup. Plain images go in the region group and use findRegion. Everything the scene treats as an Animation goes in the animation group and is built with AnimationFactory using the same single frame and 0.1f duration as its neighbours. That covers the buttons and icons too, because the scene probably drives them through the same animated sprite path as its actors. The new names go at the end of each declaration list, and the assignments go at the end of the loading method after wingedPasserFalling. That way no existing entry moves.

Some names are short and unclear: J, U5, U6, V5, V6, a4, c4, d4, j7, k4, l4, n3 and z0. I will keep them exactly as they are. Each must match an entry name in the third atlas and the field the scene references. Renaming only one side would break the lookup.

The main edge case is a missing atlas entry. If a name is missing, findRegion returns null and the scene would fail only when it draws. I also still need to check how AnimationFactory resolves a name with a frame count of 1, whether it expects an indexed region or a plain one. The pack file for atlas3 needs a look to confirm that every one of these names is present. A second point is that all of this now loads for every level, not only stage 25. With one-frame animations that cost should be small, but it is still a cost.

Other parts also have to change. LevelScreen needs the LevelScene15 import restored and the progress.value == 25 branch enabled, so that it calls getGame().setScreen(new LevelScene15(getGame(), "")), like the branch for 26 does. The scene itself is rewritten against the engine classes (Counter, Label, Scene, Sprite, Viewport, Collision) and must reference exactly the field names the loader declares.

A test should start the game at progress 25 and assert that the current screen is LevelScene15. That alone proves the menu branch works. It should then step through the level's rules using the counters found on the stage. Lives start at 6, and the intro grants 3 rounds. After the start tap the gate goes to 1 and the bullet actor is on the stage. Hitting a bird in flight raises the score, spends a round and parks the bird at x 1300. Shooting empty sky costs a life and a round. With one round left, the +1 and +2 buttons appear, and +1 restores a round after about 1.3 s. Finally, a winning score should save progress 26.